The shared repository's lazy holder on IptvRepository is named `logTag`. That name suggests a logging string, but the field actually holds the lazily built singleton. Rename it so the name matches what it holds. Every caller reading the field must keep compiling and behave the same.

IptvRepository's companion exposes a `@JvmField` Lazy<IptvRepository> called `logTag`. It builds the repository through ServiceFactory(2) on first access, and `getInstance()` returns its value. Callers in Java, including this NavHostContent lambda, read the field into a local, and most of them then fetch the repository. The comment at HomeViewModel's read says the read triggers class initialisation. Because the field is a JvmField, the rename is not hidden behind an accessor. Every Java reference has to change along with the Kotlin declaration. Those references are in this file, UiEventHandler, PlayerUiLambda, HomeScreenKt, CategoryViewModel and HomeViewModel.

I am choosing a plain rename to `lazyInstance` over dropping the JvmField or making callers use `getInstance()`. The rename keeps the initialisation-triggering reads intact and changes no behaviour. Here only the field reference changes. The local variable, the saved progress entry and the port assignment stay as they are. A compile of the whole project should turn up any read of the old name I have missed. A test could check that `getInstance()` returns the same object on repeated calls.